After the user opens the community tab on the main screen, incoming push messages no longer mark the new-message indicator on the home page. Switching back to home shows no mark. Pushes of every kind should keep flagging new messages there, whichever tab was opened first.

FragmentGroup builds ESocialFragment lazily the first time tab 1 is selected, and from then on only shows it again. The home page's DiscoverFragment shows the mark through its own subscriber, which calls update with an E_NEW_MSG event. Once the community fragment exists, that path probably no longer reaches the home page. The test's scenario points that way: it clicks the social tab before any push action is sent. ESocialFragment has its own new-message callback, so I want it to forward to the home page as well. I will register setOnNewMessageListener right where the fragment is created, and the listener will call discoverFragment.update(new E_NEW_MSG()). That matches the home subscriber exactly. I prefer this to reworking the event bus wiring.

One edge case needs a look. The lambda reads discoverFragment when it fires, not when it is set up, so discoverFragment has to be non-null by then. Tab 0 is probably built first, but I should confirm that. The listener is set up once, only on creation, so showing the fragment again will not stack up duplicate listeners. The test should open MainActivity and click tab_social_ll. It should then broadcast MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, NOTIFICATION_CLICK_ACTION and CONNECTION. After returning to tab_home_ll, it should assert that iv_new_messgae is shown. The existing profile-tab test stays as it is, and the class doc should widen to cover all the main screen's tabs.